Every place that opens a screen through `BaseUIFragment.newFragment` has to cast the result back to the class it just passed in. Data loaders and adapter lookups also carry redundant casts. The casts clutter the code and are checked only at runtime, so a wrong cast compiles fine and crashes later. Callers should get the requested type back directly, with the compiler checking it, and app behaviour should stay the same.

In this chat fragment, three call sites pass a class literal to `newFragment` and immediately cast the result to that same class: `MarriageUserFragment` when the target user's avatar is tapped, `UserComplaintFragment` for the report flow, and `MessageSettingsFragment` in the settings handler. The cast is there because `newFragment` probably returns a plain base fragment type. The class argument already says what comes back, but nothing carries that to the compiler, so each caller repeats the type and relies on a runtime check. The fix belongs in `newFragment` itself: make it generic over the requested class so it returns that type, rather than leaving the casts in or adding per-type factory helpers. The same applies to `DataAcquirer.post`, which probably should return its type parameter, and to the `getItem` of the adapter in `ULHomeFragment`.

Once those signatures return the right type, every cast at a caller is redundant and can go. That includes the other fragments and message providers that open `MarriageUserFragment`, `EditSignFragment`, `UserMateFragment` or `MarriageUserDetailFragment`, plus further call sites that still need a look. Behaviour should not change, because the same instance comes back each time. The main check is that the project compiles with no unchecked warnings. A small test could also confirm that `newFragment` returns an instance of exactly the class it was given.